The favourites database's open-helper delegate is a class called `j2.l_2`, and a click-listener class elsewhere shares that exact name. Readers of `AppDatabase_Impl` can't tell what `l_2` does without opening it, and the name clash makes navigation and search confusing. The delegate and the listener should each get a name that says what the class is. No behaviour should change.

Today `AppDatabase_Impl.createOpenHelper` builds a `RoomOpenHelper` from the config, a `new l_2(this, 1, 1)` delegate and the two schema hash strings. The comment above `onOpened` also refers to `j2.l_2` as the caller. The delegate class describes the favourites schema: one table, HistoryTable. A click listener keyed on a `kind` int is also named `l_2`, so the bare name does not identify either class. I'll rename the delegate to `FavouritesOpenHelperDelegate`, because that says what it is, and the listener to `KindClickListener`. This is a pure rename, not a reshaping of either class. The delegate's constructor signature (database, version, kind) stays the same, so the call keeps its arguments of 1 and 1.

The hash strings must stay exactly as they are. Changing them would make existing databases fail validation, and the schema itself is not changing. Besides the import, the constructor call and the `onOpened` comment here, every other reference to either old name needs updating. Those places probably include whatever wires the listener up in AboutActivity. A quick check is to search for leftover `l_2` references. A test should pin down that an existing database still opens and that `onOpened` is still reached through the renamed delegate.